The app asks users to grant notification access, but it declares no notification listener service, so Android's notification-access list has no entry for the app and a real user cannot grant it. The permission test hides this because it fakes a granted state with an invented component name.

Right now `grantedAccessAsksNothingAtStart` writes `enabled_notification_listeners` with a hard-coded `night.eye.shift.Listener` for this package. Nothing checks that this component exists, so the test passes even though the system has nothing to list. The real fix is to declare an actual `NotificationListenerService` subclass in the app. It needs no behaviour; it only has to exist so the settings screen shows the app. Its manifest entry needs the listener intent filter and the `BIND_NOTIFICATION_LISTENER_SERVICE` permission, and I still need to check that the manifest gets updated.

I could just correct the hard-coded string, but it could drift out of step again. Instead the test should ask the package manager which services answer the listener action. It should require exactly one, require that one to be protected by the bind permission (without it the system will not bind the service), and build the settings entry from that service's `ComponentName`. I keep the `other.app` entry ahead of ours so the lookup still has to cope with a colon-separated list.